The Layout store reads and writes its saved preferences through calls that pass a bare 0 as the mode and cast chGroup to Map<*, *> before building a JSON object. Anyone reading the code has to decode the magic number and the needless cast. Make the persistence code state its intent plainly, as the other preference-backed stores are being made to, with no change in behaviour.

Today Layout.init and the save path both call getSharedPreferences("bookoo", 0). The 0 means private mode, but nothing says so. The save path also builds the chGroup entry with JSONObject(chGroup as Map<*, *>). That cast adds nothing as long as chGroup is already a Map, which is probably the case given how it is used. I'll pass Context.MODE_PRIVATE, which is the same value with a name. I'll also pass chGroup to JSONObject directly. Filters, ChannelsProvider and Ideas.saveOrders get the same treatment, so all the "bookoo" preference access reads the same way.

This is readability only. The keys "layout", favs, hiddenCh, hiddenGroups, groupOrder, chOrder and chGroup stay as they are, and so do the runCatching fallback to an empty JSONObject and the apply() write, so existing saved data still loads. The one thing to check is that chGroup's declared type still satisfies JSONObject's Map constructor once the cast is gone. A test should round-trip a layout through save and init and get identical favs, orders and group mappings back.